Opening a plain web link in the article page is hand-built in several places: the weather card link handler, the 7-day weather adapter's day click, and the home screen's non-JSON link handling. Each one fills in an asset model and launches the article detail screen with its own copy of the same intent setup. This duplication invites drift. Any change to how links open has to be repeated everywhere. Link opening should behave identically across these entry points and be maintained in one place.

Today the weather card's click handler first checks whether it should reload the home page through `HomeActivity.reLoadHomePage` and, if so, returns. Otherwise it builds a `NewAssetModel` with the link as URL, the block title, and an empty type, and puts that and the `SetUpModel` into an intent for `ArticleDetailPage`. It then calls `startActivityForResult` with `Constants.FAVORITE_PAGE_REQUEST`. `Weather7DatAdapter` and `HomeActivity` run the same sequence with a different URL and title each time.

`UtilityClass` already owns similar launch logic; it starts an activity with `ARTICLE_DETAIL_REQUEST` nearby. So I'm adding a single `openPage(activity, url, title, setUpModel)` there that does exactly this and keeps `FAVORITE_PAGE_REQUEST` as the request code. That keeps result handling in the activities unchanged. I considered a static helper, but each call site already holds a `utilityClass` instance, so an instance method fits. In the holder the early return for the reload path stays as it is, and only the fallback calls the helper. The `Intent`, `NewAssetModel` and `ArticleDetailPage` imports become unused and go. `Constants` is still used here, so it stays. In the 7-day adapter `Constants` is no longer needed. `HomeActivity`'s imports are worth a look afterwards.

A test should confirm that clicking a non-reload weather link launches `ArticleDetailPage` with an asset model carrying the link, the block title, and an empty type, along with the setup model and the favorite request code. It should also confirm that the reload branch still avoids starting the activity.